The share-picture analytics in the image details screen, like other callers elsewhere, still read the thermal image's values through property syntax. The thermal image and helper types now expose these values only as explicit getter functions, so these call sites no longer compile. The build needs to be restored with the same analytics data sent on share.

When the user shares a picture, ImageDetailsEventHandler calls eventSharePicture on viewModel.analyticsService with values from the thermal image. It reads fileSize, fusionModeName, irScaleAutoAdjust, isHighGain, serialNumber and spotMeasurements as Kotlin properties. It already calls hasHotSpot, hasColdSpot and getPaletteName as functions. The thermal image type probably now declares its accessors as ordinary functions rather than Java-style getters, so Kotlin no longer turns them into properties and these references fail. I'll switch each one to an explicit call: getFileSize(), getFusionModeName(), getIRScaleAutoAdjust(), isHighGain(), getSerialNumber() and getSpotMeasurements().size. The argument order and the hard-coded true stay as they are.

I could try to bring property access back on the type itself. But the other callers, GalleryProvider and ImageEditProvider, are moving to explicit calls in the same way, so being consistent is simpler. Any remaining property-style uses across the project still need checking. A test should check that eventSharePicture receives the same values, in the same positions, as before.